The OTP auto-fill observer no longer fits the verification dialog. It still reads the dialog's old `enabled` flag and the old `etOtpDigit1`–`etOtpDigit4` binding fields, which the dialog and its other listeners have moved away from. It needs to follow the dialog's current API so that a received code still fills the four digit boxes.

Today `OtpDigitObserver.onChanged` returns early when `dialog.enabled` is false. Otherwise it writes characters 0 to 3 of the value into `etOtpDigit1` through `etOtpDigit4`. The dialog is being reworked, and the sibling listeners now use `firstDigitInput`, `secondDigitInput`, `thirdDigitInput` and `fourthDigitInput`, reached through `requireBindingGlobal()`. This observer is left pointing at names that go away, so it has to move with them. I only rename the members: the gate becomes `dialog.isEnable`, and the four setText calls target the new digit fields on the binding the observer already holds. The other listeners reach the binding through `requireBindingGlobal()`, but switching this class to that is a separate decision, so I leave its binding access alone.

The behaviour stays the same. A null value, or one shorter than four characters, still throws, as the doc comment says. I only change the flag name in that comment. I still need to confirm that `isEnable` carries the same meaning as the old `enabled`. A test should check two things: nothing is written while `isEnable` is false, and each character lands in its matching box when it is true.